The battle effects class is named `Collision`, but it does not detect or resolve collisions. It draws short-lived visual effects: debris, drops, sparks and bolts between two points, and it removes itself when its life ends. The name misleads anyone reading `ParticleSystem` or `Projectile`, and it hides what the particle list actually holds. Rename the class so its name says it is a battle visual particle. Every use should read consistently, including the comment on the particle owner. Spawn caps, update and paint order, and removal behaviour must stay the same.

Today `ParticleSystem` keeps a Vector of `Collision` objects for one `BattleScreen`. There are three spawn paths. The basic spawn is capped by `limit` for types 7, 13, 19 and 21 and by 30 for all other types, and type 4 is added only when `GameUtils.randomInt(2)` returns 0. The two-point bolt spawn `spawnAt` has no cap. `spawnSized` always adds type 10 and caps everything else at `limit`. `updateAll` and `paintAll` cast each element back to `Collision`, and `removeParticle` takes a `Collision`. The class doc already says it owns the effects, yet the type is named as if it did collision handling. The effect class's own comment describes thrown, falling debris and bolts, so the name is the only thing wrong here.

I'm renaming the class to `BattleParticle`. That matches the field name `particles`, the method names here and the `BattleScreen` owner. The class file moves to match the new name. A wrapper or subclass keeping the old name would leave the confusion in place and add indirection for nothing. A pure rename keeps behaviour identical and is easy to check.

Everything that names the type has to follow. In `ParticleSystem` that means every constructor call, both casts in `updateAll` and `paintAll`, the `removeParticle` parameter type and the class comment. `Projectile` calls the static `classify` method on the class, so that call site changes too. The local `collisionType` there can keep its name, because it still describes the classification result. The effect class calls back into the owner to remove itself; the comment says it does this through `owner.hud`. That call is probably `removeParticle(this)` and should still compile once the parameter type changes, but I still need to look at it. Anything else that references the old name, such as other callers of `classify` or a build list of class files, also still needs checking.

No logic changes, so the test is mainly that the project builds with no leftover references to the old name. A short battle run should then show the same effect counts under each mode's caps, type 10 always spawning, and particles removing themselves without errors while `updateAll` re-reads the list size each pass.